Repositories and use cases in the favorites and wishlist area report outcomes through several different result wrappers. The favorite-companies repository uses one, the previously-viewed mapper and the favorite-company use case use another, and the network client hands back yet another. Every boundary between them needs conversions or mismatched `when` branches. I want the favorite-companies repository to return and consume the single shared result type from the platform module, like its neighbours. Its behaviour should stay exactly as it is: authorization shortcuts, local-store updates only after success, and cancellation propagating.

Today FavoriteCompaniesRepositoryImpl builds every outcome with NetworkResult. getOrderPage and getCompanyById return NetworkResult<Boolean>, and getOrdersPage returns NetworkResult<List<Product>>. getOrderPage and getCompanyById match the client's response on NetworkResult.Success and NetworkResult.Failure. getOrderCount checks the remote fetch for NetworkResult.Success before it clears and refills the local list. This works, but the use case that consumes the repository is moving to a common result type. So are the wishlist repository and the previously-viewed mapper. The wishlist repository and the previously-viewed mapper call the same GraphNetworkClient, so this file has to follow, or its `when` branches stop matching what the client returns.

The cause is that the result type is defined in more than one place, as NetworkResult here and Result2 elsewhere, while the use case checks the repository result against its own wrapper. I'm standardising on Either from ua.midanor.b2c.platform, a single-parameter success/failure type. I considered adapter functions at each boundary to convert NetworkResult into the use case's type. That keeps two parallel hierarchies, and every new call site would need a conversion. Switching the types outright costs more edits now, but it leaves one hierarchy and one set of factory calls: Either.success and Either.failure.

I want the logic to stay identical. In getOrderPage and getCompanyById, an unauthorized caller still gets success(true) with no mutation sent. A successful mutation is still mapped inside a try block that rethrows CancellationException and wraps any other Throwable as a failure. The failure branch still returns the response object as is. The database is still touched only when the final result is a success. getOrdersPage still returns a failure carrying UnauthorizedException for unauthorized callers. It still returns an empty success when the local id range is empty, without calling the remote source. getOrderCount still leaves the local list alone when the fetch fails. Passing the Failure through unchanged only compiles if the client and the remote data source already return Either. So those signatures have to move in step, along with the repository interface.

One detail needs a look. This file and the graph wishlist repository read the success payload through `data`, while the previously-viewed mapper and the use case read `value`. I have to confirm which accessor the shared Success case exposes, so that every call site compiles against it. The exact parameterisation also needs checking. The mapper matches Either.Success with an explicit type argument, and the others match the bare Success.

Besides this file, the change touches the repository interface, the remote data source that supplies fetchReviewBlock and fetchReviewBlocks, the GraphNetworkClient signatures, FavoriteCompanyUseCaseImpl, GraphWishlistRepository, and PreviouslyViewedMapper. Each needs the import and renamed branches. Once nothing references NetworkResult or Result2, the old types can probably be deleted. I'll search the project for remaining uses before doing that.

Tests should pin the behaviour, not the type name. An unauthorized add or remove returns success(true) and never calls the client. An unauthorized page request returns a failure with UnauthorizedException. A client failure comes back as the same failure instance and leaves the badge store untouched. A mapping exception becomes a failure, and a CancellationException propagates. An empty id range returns an empty list without a network call. getOrderCount keeps the previous local contents when the fetch fails.